When a radio control is set by text, the first option whose label merely contains the value wins. With answers "Not seen", "No" and "Yes", selecting "No" checks "Not seen". An option whose label exactly matches the value should be chosen, and substring matching should only be a fallback.

Right now selectedRadioWithText walks the children of radioGroup and checks the first RadioButton whose lowercased text contains the lowercased value, then breaks. That is plain first-substring-wins, so the order of options decides the result: "Not seen" comes before "No" and contains "no", so it gets checked. The select-all path on the multi-select screen probably sets the answer this way, which is how "No" turns into "Not seen".

I'll keep the case-insensitive substring behaviour, because "a" selecting "Bar" is documented and something may rely on it. An equalsIgnoreCase hit takes priority and stops the loop. Otherwise I remember only the first substring hit and call setChecked once, after the loop. Null value and null buttons behave as before, and isValid() still runs afterwards. A test should build the answers NOTSEEN/No/Yes, press select-all, and assert that getValue() returns "No".